The dashboard screen misbehaves in several failure and edge cases. The promotional banner never hides even when there is nothing to show. A missing unread count can crash appointment loading or leave badges stale. Late-loading tab icons can throw the user back to the home tab. Opening the wallet from an intent is fragile. Calendar cleanup runs even when permission is denied. Failed network calls leave loaders, progress bars or badge bubbles stuck with no feedback. Insurance card image streams are never closed. The screen should recover cleanly and tell the user when something fails.

Several of these bugs come from checks that test the wrong thing. The banner helper hides the banner only when `list` is empty, notifications are enabled and `upcomingAppointments == null`. But `upcomingAppointments` is a list that the appointment handler calls `clear()` on, so it is probably never null, and the banner can never hide. The intended check is whether it is empty. In the appointment handler, `getUnreadMessageCount()` is assigned to a primitive `int`, so a null from the server unboxes into a NullPointerException. The profile handler already guards that value against null, which shows null is expected. I will keep it as an `Integer` and add it to `badgeCount` only when it is present.

In the profile handler, `loadUnreadCounts()` sits inside the non-null branch. When the profile has no unread count, the other unread counts never refresh. Moving the call after the branch makes it run every time. I also want a refresh after the `loader.dismiss()` in the later callback that can send the user to login. That keeps the badges current once that request finishes.

The tab icon callback runs asynchronously once each icon bitmap is ready. Each time it fires, it calls `setSelectedItemId(100)`. If the user has already moved to another tab, or the intent opened a different one, a late icon resets them to home. I will select 100 only when `R.id.fragment` holds no fragment yet, so the callback only sets an initial tab. For the `goToWalletFragment` extra, the code looks up a child view with id 103 and calls `performClick()`. That depends on the internal view ids of the bottom navigation and can return null before layout. `setSelectedItemId(103)` goes through the normal selection listener, like the home case just above it.

The handler for request code 646 deletes calendar events without looking at the result. I will require at least two entries in `grantResults`, with both granted, before calling `deleteCalendarEvent`. The request is probably for calendar read and write together, so that should be confirmed against the place where 646 is requested. A denial, or a cancelled dialog that returns an empty array, must not trigger the deletion.

The failure paths mostly do nothing today. The `JsonElement` call only logs, so the loader stays up. It should dismiss the loader and show the existing technical-difficulties dialog. The video session token failure should hide `progressBar`, call `dismissDialog()` and show a toast with the error. The calls that end in `loadMessages()`, and the `registerIcy` call, leave the bubbles hidden when they fail or return an unsuccessful response. On those paths I will call `showBubbles()` so the badges come back, and add a dialog or toast where the user should know. The insurance card loader opens URL streams and never closes them. Try-with-resources around each front and back stream fixes that, and the outer catch still handles errors.

Tests should cover these cases. The banner hides when all three conditions hold with an empty appointment list. A null unread count neither crashes nor skips `loadUnreadCounts()`. A late icon load does not change a tab that is already selected. The wallet extra selects 103. Code 646 with a denied or empty grant array does not delete events. Each failure callback leaves no spinner visible and restores the bubbles.